Headless generation coverage for the RX72M TPU stops at the basic timer configuration for TPU3 (clock source, edge, prescaler and event link register). The TPU3 PWM mode 1 setup has no check, and that setup is where the period and duty register values get calculated. We want a regression check that generates code from a representative RX72M TPU PWM mode 1 project. It should confirm that the generated header contains the expected TGRA period and TGRB compare values, so that a regression in those value calculations is caught.

The headless generation test builds each sample .scfg into its own folder under the temp dir and asserts on substrings of the generated smc_gen sources. For TPU3 it checks only the Config_TPU3.c lines for ICU.SLIBXR134 and the TCR prescaler. Nothing covers the PWM path, where PeriodValueCalculator and TGRValueCalculator set the TGR constants in Config_TPU3.h. A wrong rounding or off-by-one in those calculators would go unnoticed.

I'll follow the existing pattern: copy a new resource, rx72m-tpu-pwm.scfg, into its own folder, run startHeadless with -scfg, then read Config_TPU3.h. The project uses RX72MTPU in PWM mode 1 with PCLKB at 60 MHz divided by 16, a 200 µs period cleared on TGRA, and TGRB set to 300. That gives 3.75 MHz × 200 µs = 750 counts. The generator writes count − 1, so TGRA is 0x02ED. TGRB is taken directly as 0x012C. I'll assert on the exact #define text, including the spacing, and pass the file content as the failure message, as the neighbouring checks do. Asserting on the header rather than the .c file is the right choice because the calculated values appear there as named macros.

The .scfg resource has to be created under src/test/resources with those settings. I'll also comment the arithmetic beside the assertion so a future failure can be traced to the calculator. The clearing source has to be TGRA so that the −1 applies to TGRA and not to TGRB.